When a return is paid by direct debit on the IRS payment step, the chosen bank account type (checking or saving) is never sent to the server. The payment record is incomplete and may debit the wrong kind of account. The user's selection should be saved with the other bank details.

Right now `updateIRSPayment` builds the payment object from the device id, routing number, account number, tax amount, payment date and taxpayer phone. It never reads `IRSAccountTypeSpinner`, so whatever the user picks in that spinner is dropped. The payment object already has `setACT`, so I only need to fill it. The value goes as a string, like the other fields. I'll send the spinner's selected position, "0" for checking and "1" for saving. I won't send the label text, because the server likely expects a code, and the label could change with wording or translation. I'll update the method's doc comment to record that mapping. That comment already says every field is sent whatever the option, so for options 2, 3 and 5 the account type goes out too, as whatever position the spinner holds.

This depends on the spinner's entries being in checking-then-saving order, which I should check in its adapter. The test drives the IRS step with a direct debit. It fills the bank fields, selects position 1 on the spinner and passes the routing-number validation. After that it reads the stored payment. It should assert that the account type arrives as "1".